The main repository still exposes its count and loading state through getter-style functions on its own dedicated interface. Callers elsewhere expect these as properties on the shared paged-counter contract. The repository should satisfy that contract, so that view models and fragments read `count` and `loadingState` the same way they read other repositories' state.

Today `MainRepositoryImpl` implements `com.welteza.app.repository.MainRepository` and offers `getCount()`, which returns the `updatingFlow` that is started eagerly with a default of 0. It also offers `getLoadingState()`, which returns the `mainUiState` MutableStateFlow seeded with `Main.Loading(defaultSource)`. Consumers such as `SelectSportViewModel` combine flows by calling these getters, and `BrireMexFragment` reads a `main` value. I will switch the implemented interface to `app.repository.PagedCounter` and override its `count` and `loadingState` properties with getters over the same backing flows. The runtime behaviour stays the same. Only the access shape changes.

`PagedCounter.loadingState` is declared with a star-projected element type, so consumers would lose the `Main` type when pattern matching. I will narrow it to `Main` there, which lets my `StateFlow<Main>` override keep working. After that, the call sites move to property access: the sport view model's combine and the fragment's `openMatch` chain. Other callers of the old getters probably exist and still need a look. A test should check that `loadingState` starts at `Main.Loading` for the admin source and that `count` emits 0 first.